Opening the shortcut receipt setting screen saves the FIRST_THIRD_PAY value again just for displaying it, as text and behind a loading dialog. Showing the fetched setting should send nothing to the server, and only a user toggling the switch should save.

Right now getSettingSuccess sets isChecked on the SwitchCompat while its checked-change listener is still attached. When the fetched value is "1", the switch flips, the listener fires, and the fragment saves the value it just loaded, which also brings up the loading dialog. The test even waits for that stray save with awaitSaved("1"). I'll detach the listener, set the checked state from map["FIRST_THIRD_PAY"], then attach it again through initSwitchListener. That keeps the existing listener setup instead of adding a flag that the listener would have to check. A missing key still shows the switch off.

The test has to change with it. After the switch shows checked, it should wait a while with driver.idleFor(1000) and assert that the shop's FIRST_THIRD_PAY config is still the seeded 1, with no save having gone out. A later performClick should still save "0", which confirms the listener was put back.